Toast messages across the app go through a helper whose name, p.a, says nothing about what it does. Readers have to guess that it shows a short toast. Every caller should use a clearly named toast call instead, with the same messages and the same behaviour, so the screens are easier to read and maintain.

In PasswordDoneFragment, the login callback parses a LoginBean. When the code is 0 and data is present, it stores values and navigates. When the code is 0 and data is null, it does nothing. For any other code, it passes getMessage() to p.a and then calls navigateToMain(). The import of com.blankj.utilcode.util.p gives no hint of what the call does, and the explanatory comment has to name p.a as well. I'm swapping it for ToastUtils.showShort from the same utilcode package. That makes the intent obvious, and it is a rename, not a wrapper.

This is not a local fix. The same p import and p.a calls appear in the password step and forget-password fragments, MainActivity, InfoWebViewActivity, NameEditFragment, AppliedInvoiceFragment, HeadPortraitFragment and probably others. All of them change together so the old name goes away in one step. The comment is updated with the call. The branching is unchanged, including navigating after a nonzero code, so a test would only check that the server message still shows as a short toast and navigation still happens.